The typhoon cache's batch write depends on a catch-all action class from the UI package, picked by a bare number. The write should be expressed plainly in the local data layer. That way the cache can be built, read and tested on its own, without pulling in UI code.

Right now `upsertAll` in `TyphoonDao` takes `database.database` and builds its transaction block with `x_2(db, MiscActionLambda(database, 2, entities), null)`. It then runs that block on the dispatcher of an enclosing transaction, if `context[D_2.d]` has one, or else on the database's transaction executor. The real work hides behind the selector `2` inside `MiscActionLambda` from `app.main.ui`. The DAO therefore drags in a UI class, and a reader cannot tell what the transaction does. I am replacing that with a lambda that calls a named save helper. The helper takes the database wrapper, the entities, and the argument the transaction passes in. The dispatcher and executor choice stays exactly as it is.

I also point the `c_2` import at `v0.CoroutinesRoom` under the same alias, so existing call sites keep compiling. That still needs a check against the rest of the file. Other callers of `MiscActionLambda` with code 2 probably exist and need a look too. The helper has to give the behavior the DAO test expects. A new batch replaces the old rows, and every row in a batch shares one `cachedAt` timestamp that falls within the call. An empty batch clears the cache, so `getLatestCachedAt` returns null afterwards.